The booking confirmation screen has two payment problems. When the booking is missing, the pay button quietly sends an amount of zero to the payment flow instead of failing visibly. And when a payment error asks for OTP or a redirect, the screen builds a payment response that carries a completion link, even though only the OTP screen uses that object and it needs just the payment id. The pay button should use the booking's real payable amount, and the OTP hand-off should carry only the payment id.

In the payment status widget's click handler, the amount passed to fetchPaymentNavigationData is useCase.getBooking()?.payableAmount ?: 0.0. If the booking is null, the payment flow starts for 0.0, which would look like a real request but be wrong. I would rather assert that the booking exists with !! and read payableAmount directly. A crash with a clear trace beats a silent zero-amount payment. The button only makes sense once a booking is loaded, so I expect the booking to be present here, though the load order still needs a check.

In the error-result handler, a PaymentResponseModel is built up front from optString("payment_id") and a PgRedirectLinks wrapping optString("complete_url"). This happens whether the result turns out to be an OTP case, a redirect case, or neither. Only the OTP branch passes it to PaymentOtpIntentFactory.buildIntent. The redirect branch already reads complete_url straight from the JSON. I plan to drop the eager construction and build PaymentResponseModel(answer.getString("payment_id")) inline in the OTP branch, with no redirect links. The PgRedirectLinks import then goes away. Using getString adds no new failure mode, because that branch already calls getString("payment_id") for the intent.

I still need to confirm that PaymentResponseModel has a constructor that takes only the id. I also need to confirm that the OTP screen never reads a complete_url from the model it receives. A test should check that the OTP intent's response model holds the payment id from the error JSON. It should also check that the redirect path still opens the web view with complete_url, and that the pay button passes the booking's payableAmount unchanged.